RideActivity, the screen that follows an ongoing ride, reaches Maps, Firebase, Gson, Retrofit and Picasso through unclear short names (classes such as `k`, `l`, `o`, `c.b.c.f_2`, and calls such as `b()`, `d(...)`, `q0(...)`). It also calls preference and repository helpers by names the other screens no longer use. The result is hard to read and probably does not build against the project's libraries and helpers. The screen should use the libraries' documented APIs and the project's current helper names. What it does must stay the same: markers, camera, route drawing, button states, driver tracking and the profile picture.

Today RideActivity does a fair amount. It places a start marker and a rotated, flat taxi marker. It animates the camera to a zoom-17 view of the pickup, and it fits the bounds with 12% padding. It asks the Directions API for a route and draws it as a 10 px polyline in colorPrimary. It sets cancel, change, call and chat visibility from the ride status. It also follows the driver through a GeoFire lookup plus a single read of the driver's "l" child. All of that logic is fine. The trouble is how it is written. The polyline type is `k` and its options are `l`. The Firebase query is `o`. Gson appears as `c.b.c.g_2` and `c.b.c.f_2`, Retrofit as `u.b_2` and `i.d_2`, and Picasso as `c.d.a.t` and `x`. Calls like `markerOptions.B`, `X`, `C`, `map.d`, `map.c`, `snapshot.b()` and `query.d` say nothing about what they do. I can't check this code against the library docs, and it won't link against the real artifacts.

The preference and repository calls have a separate problem. This class calls `PreferencesHelper.contains`, `getString` and `remove`. MainActivity already uses `getPreference` on the same helper, ProfileActivity is switching to it, and MainActivity is switching to the repository's `getRootReference`. So the helper and the repository probably now expose `hasPreference`, `getPreference`, `removePreference`, `getRootReference` and `getDriverReference`. This class has to follow them.

The fix is to map each unclear call to its documented counterpart, and I will judge each mapping by where it is used. `remove()` applies to markers and the polyline. `anchor(0.5f, 0.5f)`, `rotation(bearing)` and `flat(true)` go on the taxi marker. `animateCamera` is the call for both camera moves, since these currently animate rather than jump. `width(10)`, `color(...)`, `add(...)` and `addPolyline` build the route. For Gson, `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and `create()`. For Retrofit, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. Firebase uses `exists()`, `getMessage()`, `addValueEventListener`, `addListenerForSingleValueEvent` and `removeEventListener`. Fragments use `findFragmentById`. Picasso uses `load`, `placeholder`, `error` and `into`. I'm keeping the explicit builder variables rather than chaining the calls. That way each step still matches the one it replaces, and any change in behaviour stands out.

One thing I have to decide is Picasso's entry point. The short form could be `Picasso.with` or `Picasso.get`, depending on the version. I'll use `with(context)` because this code passes a context. I still need to check the Picasso version in the build file. The driver lookups need care too. `getDriver` and `getDriverLocationRef(key)` both become `getDriverReference`. The "l" child is still read as the bearing source. I need to confirm that `getDriverReference(key).child("l")` points to the same node the old location reference did. I'll adjust the comment so it speaks of the driver's record. `onStop` must detach from the same reference that `onStart` attached to, so both use `getDriverReference(ride.getDriverId())`.

Other files have to move along with this one. ProfileActivity and MainActivity are already switching to the same helper and library names. The dependency declarations for Retrofit's Gson converter, Gson, Picasso and Maps have to match the imports I'm adding. Any other caller of the old helper names needs a look as well.

A test should check that behaviour holds after the change. Status 1 shows cancel. Status 3 also shows call and chat. Status 4 hides every button, removes the route and the start marker, and shows the drop-off. With no "currentRide" preference, onCreate sets nothing up. The cancel button writes status 2 and clears the cached ride. A Directions response with no routes or no steps draws nothing. A non-empty one draws one polyline of width 10. An empty picture URL leaves driverImage alone. Stopping the screen removes the listener it attached.